The view model action wrappers cast their argument to an Orbit type named e_2, whose purpose and name are unclear. Code and doc comments should refer to Orbit's intent context type by its proper, readable name. That makes the dispatch wrappers easier to understand and keeps them consistent across the app.

NewFilterStateAction takes an Object and casts it to org.orbitmvi.orbit.syntax.e_2 before switching on selector. Selectors 0 to 2 route to specific NewFilterViewModel steps, such as brandPressed, and any other value goes to uiAction$11. The cast comes before the switch, so a wrong argument type throws before the view model is used. That ordering is fine and I keep it. The problem is the name e_2. It tells a reader nothing, and the class doc repeats it. The object is really Orbit's simple-syntax IntentContext, so I am changing the import to org.orbitmvi.orbit.syntax.simple.IntentContext and updating the local type and the Javadoc to match.

I am doing this as a straight rename rather than adding an alias or a wrapper. The step methods take this context as-is, so their signatures probably need to accept IntentContext too. That needs checking. The same cast shows up in many other dispatchers, including ReserveJobActionHandler, the AutoWithdraw handlers, HomeMapMiscFunction and CitizenshipViewModelActionDispatcher, and all of them have to change together. Some of them use fully qualified names instead of an import. A test should confirm that each selector still reaches the same step and that a non-IntentContext argument still throws ClassCastException.